PollActivity opens the score screen by calling navigateTo with extra bitmask-style arguments (null, 2, null), a form other screens share through related helper variants. These calls are hard to read and fragile. Navigation should use one plain call with target class and optional extras, behaving exactly as before.

PollActivity reaches PollScoreActivity from two places: the btn_score click and a ResponseIntoVoteScoreAction arriving in the action handler. Both call BaseUtilsKt.navigateTo(this, PollScoreActivity.class, null, 2, null), where the 2 is a mask that leaves the extras argument at its default and the trailing null is an unused slot. Other call sites use navigateTo$default, startActivity$default or navigateFromFragment$default with the same mask. That exposes default-argument plumbing to every caller, and a wrong mask or slot would silently change which argument is honoured.

I want every activity call site to be a three-argument navigateTo(context, target, extras), and fragment call sites to go through navigateFragmentTo, passing null for extras explicitly. The helper signatures in BaseUtilsKt probably need to match, and delayObservable callers such as ResponderActivity drop their mask too. The comment above btn_score that explains mask 2 still needs a look. A test should confirm that both the button and the vote-score action still open PollScoreActivity with no extras.